The offer detail binding class is hard to read and easy to break. Its private constructor and its inflate/bind logic name their TextView, View and ImageView locals and parameters generically, as textView, textView2 through textView9, view and imageView. You can only tell which field each one feeds by counting positions, and the class comment already warns that swapping two of them would compile and silently mix up the views. The same names should line up across the view lookups, the constructor parameters and the fields they populate, so the wiring can be checked by eye. Behaviour must stay the same.

Right now OfferDetailBinding's private constructor takes eighteen arguments. Most of the TextViews come in as textView, then textView2 to textView9, plus a View called view and an ImageView called imageView. Each is assigned to a field with a meaningful name, such as offerDescriptionTextView = textView2 or divider = view. The bind code does each findChildViewById lookup with a specific R.id, stores the result in a local that carries the same generic name, null-checks it, and at the bottom passes all of them to the constructor in order. The comment on the constructor says the mapping is purely positional and that a swap would still compile.

The lookups themselves are keyed correctly by id. The weak spot is the naming between lookup and field. Nothing in textView5 says it holds offerFlowText, so checking the final constructor call against the parameter list means counting. Nine of the arguments are TextViews, so the compiler can't catch an ordering mistake among them either. Some names are already descriptive: bottomBarrier, closeBottomSheetImageBtn, containerDivider, getOfferButton, offerContentScrollView, and the divider local passed at the call site. That makes the generic ones stand out even more.

The fix I want is to rename every generic local and parameter to match the field it feeds and the R.id it is looked up by. That gives bottomSheetTitleTextView, divider, offerDescriptionTextView, offerEligibilityText, offerEligibilityTextView, offerFlowText, offerFlowTextView, offerHeadingTextView, offerIconImageView, offerIdText and offerIdTextView. Once the lookup local, the constructor argument and the field share one name, a misplaced argument is obvious on read. I'm not reordering parameters, adding a builder, or splitting the constructor. Those would change the shape of a class that follows a fixed binding convention, and a rename gives most of the benefit with no behaviour change. The argument order in the return statement stays exactly as it is, so the positional mapping stays identical.

The constructor comment should keep its meaning but refer to the new names. Its span becomes offerDescriptionTextView to offerIdTextView, and it still notes the ImageView sitting between heading and id text. I'll leave the other comments as they are: the one about rootView and rootContainer getting the same root, the unguarded ConstraintLayout cast that can throw ClassCastException, and root being passed twice. They describe behaviour the rename doesn't touch. One thing to watch is shadowing. Inside the constructor, parameters now have the same names as fields, so every assignment has to use this. explicitly, which the existing assignments already do. In the bind method the locals are plain locals, so there's no conflict there. The id variable updates before each lookup also stay untouched, so the missing-view error still reports the right id.

Since these are parameter and local names inside a private constructor and a single method, nothing outside the file should depend on them. Callers use the public fields, whose names don't change. It's still worth a quick search to be sure no reflection or generated tooling refers to the old parameter names, though that seems unlikely.

For testing, what matters is that behaviour is unchanged. A test should inflate or bind a layout containing all the ids and assert that each public field is the view with the matching id. In particular, offerDescriptionTextView through offerIdTextView should each resolve to their own R.id, and both rootView and rootContainer should be the root. A second case should remove one child, such as offerFlowText, and confirm that the missing-view failure still names that id.